On the permission-ask screen, tapping the location row does nothing. The click is wired up, but its handler is empty, so no system permission prompt ever appears and the user has no way to grant location access from this screen. Tapping the row should bring up the system permission request. On Android 10 and later it should ask for background location, since the app needs location while not in the foreground. On older versions the ordinary location permissions are enough.

Right now `initData` subscribes the throttled clicks on `location_layout` to a static `onLocationClick` that has an empty body. The tap is consumed and nothing happens. The other rows call instance methods that do real work, such as `onBatteryClick` and `openManufacturerSettings`. The location row just never had an implementation. A static method also can't reach the activity, so the handler has to become an instance method and the subscription has to use `this::onLocationClick`.

For the request I'll use `com.rx.permissions.RxPermissions` built on the activity. It shows the system dialog and the result comes back as an observable. I'll take the permission arrays from the `LocationPermissions` utility rather than listing strings here. The other screen that checks location permissions probably reads the same sets, so a shared source keeps them in step. The version check is `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`: at that level and above I ask for `BACKGROUND_LOCATION_PERMISSIONS`, below it for `LOCATION_PERMISSIONS`, because background location as a separate grant doesn't exist before Q. For now I just subscribe and ignore the result. Whether the row should update after a grant is worth a look separately.

In the entry-screens test, clicking the row used to produce no started intent, and the test asserted null. Now a test on SDK 35 should check that the started intent is the permission request. Its `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra should equal the background-location set exactly, which pins down both the branch taken and which array is used.